Two startup problems affect emoji packages. If a user deletes the built-in emoji package, it comes back the next time the manager starts. Separately, when a user's legacy package order is migrated, startup stops right afterwards: deleted package ids and package emojis are not loaded for that session. Both should be fixed so deletions stick and migration no longer cuts setup short.

The constructor decides which package ids to show. It uses ids passed in, or failing that, migrates a legacy order from the "key_order_file" cache, or failing that, walks the database's package list backwards. After a successful migration it calls saveShowingPackages() and then returns. That early return skips everything after it: reading deletedPackageIds from "deleted_emoji_package", calling addBuiltinPackage(), and building packageIdToEmojis from findAllEmojis(). There is a second bug on every path. addBuiltinPackage() runs before the deleted ids are read, so deletedPackageIds is still empty at that point. A built-in package the user removed is therefore added back whenever it is not already showing.

I'll replace the return with a local flag that only stops the database walk from running, since the migrated order should win. The rest of setup then runs as usual. I'll also move addBuiltinPackage() below the deleted-ids load so it sees the real deletions. As a side effect, a migrated run calls saveShowingPackages() twice and still queries findAllPackages(). That should be harmless, but I want to confirm saveShowingPackages() is idempotent. Tests should cover three things: a deleted built-in package stays out of the showing list after a restart; a migrated legacy order keeps its order without database packages appended; and after migration, the deleted ids and the emojis per package are loaded as they are without migration.